The JobMapApplicationDetailDto serializer and its sibling DTO serializers call helpers with unclear names, such as `D(serialDescriptor)` on the encoder and `nullSafeSerializer` on a UI helper class, instead of the standard kotlinx.serialization API. The default-skipping check is not told which element it is asking about, so the format cannot make a per-element choice about writing a default. I want these serializers to use the library's own per-element default check and nullable child serializers. Encoding and decoding of every field should work the same way, and the code should read plainly for whoever maintains the DTOs next.

Right now `serialize` writes each of the 15 elements only when `compositeEncoder.D(serialDescriptor)` returns true or the value differs from its default. The defaults are the empty string for `applicationId`, null for the nullable fields, and `EmptyList.INSTANCE` for `materials`, `works` and `qa`. `childSerializers` returns one serializer per element in index order. Indices 1–6, 9 and 11–14 are wrapped by `ComposeUiHelpers.nullSafeSerializer`, and indices 0, 7, 8 and 10 are left bare. I can't tell from its name what `D` really is. The shape of the call suggests it plays the role of the "should I encode this default?" query, but it only receives the descriptor.

That is the core problem. In kotlinx.serialization the question is asked per element: `shouldEncodeElementDefault(descriptor, index)`. The format needs the index so it can honour element-level rules as well as a global `encodeDefaults` setting. A call without the index can only give one answer for the whole structure. So I'm replacing each `D(serialDescriptor)` with `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` matches the index already passed to the `encode…Element` call in that same branch. Getting those indices right is the whole job, because one off-by-one would tie a field's omission to another field's policy.

For `childSerializers` I'm using `BuiltinSerializersKt.getNullable(...)`, the builtin `.nullable` extension, rather than keeping the helper from a UI utilities class. A helper in a Compose utility holder is an odd home for serialization logic. It is probably just the nullable wrapper, but I'd rather depend on the library's own function than on that guess. The bare entries for `applicationId` and the three lists stay bare, which keeps them in line with the non-nullable decode calls for indices 0, 7, 8 and 10. Renaming the helper itself, or adding a local alias, would keep an indirection that says nothing the library name doesn't already say. That needs an import of `kotlinx.serialization.builtins.BuiltinSerializersKt`. The comment above the array still mentions `nullSafeSerializer`, so it needs rewording to match.

The same clean-up goes through the related serializers: the application list DTO, the team DTO, the location definition entry DTO and others. There the descriptor type and its `addElement` calls, and the string serializer, also get their library names. I'll leave `ShareUiUtils.safeEquals` as it is. It only compares against defaults and doesn't affect the per-element contract, though its placement is just as unclear and deserves a later look. Comments elsewhere that still refer to `D` also need to be brought up to date.

I need to watch a few edge cases. A value equal to its default must still be written when the format asks for defaults. That matters for a nullable field that is null, which should come out as an explicit null, and for an empty list, which should come out as `[]`. When a field is left out, `deserialize` must leave its `seenMask` bit clear so the DTO constructor fills in the same default. The `materials`, `works` and `qa` checks compare against `EmptyList.INSTANCE` by equality, so a non-singleton empty list counts as default too, and that stays true.

A test should round-trip a fully populated DTO and an all-defaults DTO under both `encodeDefaults = false` and `encodeDefaults = true`. In the first case the output should contain no default-valued keys. In the second, every key should be present, including nulls and empty arrays. Decoding an empty object should give back the defaults. The test should also assert that each child serializer's descriptor reports nullability as expected: non-nullable for indices 0, 7, 8 and 10, and nullable for the rest.